When the app is closed and the device reboots, the reminder that gets re-armed at boot still posts the daily word notification. Tapping that notification, though, lands on the themes list when it should open the details screen for the word shown. Users expect the tap to take them straight to that word, whatever the app's state before the boot.

The existing tests already cover two things: a tapped word notification opening DETAILS, and a boot re-arming the repeating alarm. Nothing covers the two together. In that path the alarm is created by the boot receiver, not by the running app, so the pending intent behind the reminder is probably built without the word extras, or routes through a launch path that ignores them. That would explain the fallback to the themes list. I need to check where the boot path builds the alarm intent and make it carry the same data as the app-armed one. Sharing one builder is better than copying the extras, because the two paths could drift apart again.

For the test, I close the screen and reset ShadowAlarmManager, then send ACTION_BOOT_COMPLETED. The re-arm is asynchronous, so I poll for alarm 152, idling the main looper up to 50 times. Then I fire the alarm, assert notification 152 is posted, tap "chat = cat", and check that the navigator's top route is DETAILS.